The login reply handler, like the other HTTP callbacks in the app, extends a base class with an unclear name, com.a.a.a.f, and overrides methods called just `a`. Nobody can tell which override handles success and which handles failure. The handlers should build against the regular async HTTP client handler type, with clearly named success and failure callbacks. The behaviour they have today must not change.

LoginResponseHandler2 extends com.a.a.a.f. It overrides `a(String)` for the reply, which stores the member and session ids and then routes the user. It overrides `a(Throwable, String)` for errors, which shows a network-failure toast when the fragment still has an activity. Both call super first. Because the names carry no meaning, the only way to tell the two apart is by their parameter lists. The same pattern runs through many sibling callbacks, such as InstructCallback, MarkReadCallback and CarBrandCallback. So I am moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler. In each one, `a(String)` becomes `onSuccess(String)` and `a(Throwable, String)` becomes `onFailure(Throwable, String)`.

A local alias or wrapper around the unclear class would keep the confusing names alive, so I am not doing that. The bodies stay exactly as they are: the super calls, the comment about not logging the response, the toast text and the guard on getActivity(). Whatever code builds the requests and passes these handlers in probably also needs to move to the matching client type. I still need to check that call site, and the other handlers not yet converted. A test should confirm that a successful login reply still routes the user the same way, and that a failure still shows the toast only while an activity is attached.